In the match results list, a row whose team has no logo file name sometimes shows another team's logo. It is left over from a recycled row that was scrolled past earlier. When a team image name is null, that side should show no stale logo. Otherwise users see the wrong crest beside a team name.

In the bind logic of ResultsAdapter, each side's logo is handled on its own. If getTeamAImage() or getTeamBImage() is non-null, Glide loads imageBaseUrl plus the file name into leftTeamImg or rightTeamImg, with a placeholder set through RequestOptions. If the name is null, nothing touches the ImageView. RecyclerView reuses view holders, so that view keeps whatever drawable or in-flight request the previous item left on it. A pending load for the old row may even finish after rebinding and paint the old logo. That is why I don't just set an image resource or null drawable. Calling Glide.with(context).clear() on the view cancels any pending request and resets the view in one step. An else branch for each side covers it.

Both sides need the fix independently, since either name can be null alone. UpcomingMatchesAdapter has the same pattern and needs the same treatment. The null-case comment should be updated too. A test should bind a row with logos, then rebind the same holder with null names. It should check that both ImageViews end up cleared.